Tidy up the pay-result tracker's error handler. Its argument array for the patch-proxy call boxes the error code explicitly, which is noisy and inconsistent with the cleanup going on in nearby classes. Readers want plain, idiomatic code with no change in behaviour.

In PayListPayResultTracker.onError, the first thing the method does is build an Object array for PatchProxy.proxy. It wraps errcode in Integer.valueOf before placing it next to errMsg. Java autoboxing already turns an int into an Integer when it goes into an Object[] initializer, so the explicit call only adds noise. Dropping it gives the same Integer object at runtime. The Class array still declares Integer.TYPE, and the method id 1069 stays as it is, so the proxy's dispatch is not affected.

The sibling tracker does the same thing with id 1071 and gets the same edit. That matches the other small readability fixes in this batch: a redundant getApplicationContext call and parameter renames in the logging helper. There are no edge cases, because autoboxing and valueOf behave the same. A test only needs to confirm that the proxy still receives an Integer plus the message, and that the 185 and non-185 event branches behave as before.